When the Fenopy screen is recreated after its search state could not be saved, the restore fails. The button listeners and the list click handler then never get attached, so the screen stops responding. The screen should come back usable with a fresh search state.

In onActivityCreated, when savedInstanceState is non-null, the code reads searchState from the bundle only if bundleKey is present. If the key is missing, searchState stays null. The getPageInfo() call further down then throws. The outer catch only logs it, so setup is cut short and the button listeners and list click handler are never set. The fix is to give the missing-key branch its own fallback: create a new PageState(activity), just as the null-bundle path starts a new instance. I do not want to widen the catch or null-check each later use. With the fallback, the rest of the setup (list animation, header visibility, listeners) always runs.

ThePirateBayFragment has the same gap with SearchState, and it needs the same else branch. The comment that describes the old failure should be rewritten to state the fallback. Tests should drive an empty results page and a follow-up search in both fragments. After searching again and reaching the list end twice, exactly one more page should load, judged by the row count and the page info, and an empty page should load no rows.